The abstract hook on ModelConflictLoader that every processor overrides is named `createPolicy()`. It actually looks up an existing `AiModel`, usually from a provider, and creates no policy. The name misleads readers and callers, so the hook should be renamed to reflect that it finds and returns the model.

In AlriLinProcessor the overridden `createPolicy()` just returns `moduleLoader.getModel(ModelType.ADAPTIVE_ICONS)`. Both `reset()` and `process()` call it and cast the result to `AdaptiveIconProvider`. `reset()` releases the model when the cast succeeds. `process()` falls back to an `AlriLinResult2` wrapping the unchanged input image. Nothing here creates a policy. The base class ModelConflictLoader also calls this hook before loading, so the name misleads in every subclass. I'm renaming the abstract member to `findModel()` there. An alias or a deprecated wrapper would keep two names alive for the same lookup, and a straight rename is cleaner.

Because the member is abstract, every override has to change together, and so does every internal caller, such as the `getModel`/`getRunner` helpers and `ensureModelLoaded`. Comments that mention the old name need updating too. The compiler flags any override I miss. Behavior stays identical, so the existing tests should pass unchanged. A test worth keeping in place checks that `process` returns an `AlriLinResult2` wrapping the input image when the provider isn't an `AdaptiveIconProvider`, and that `reset` is then a no-op.